Several Robolectric activity tests each carry their own private logIn() helper. Each copy seeds the fake server's tokens, writes the token, the login flag and the user name into the client preferences, and sometimes also stores the account's PersonBean in the local database. The copies have already drifted. In ChooseAddressActivityTest the helper stores the person record, and in MainActivityTest it does not. I want one shared way to put a test into the logged-in state, so every test starts from the same session the app itself would hold.

Right now ChooseAddressActivityTest.logIn() sets "tokens" to {"t1":1} on the test server. It then sets the token "t1", isLogin true and the user name 13800000000 through PreferenceImpl. Last, it pulls account 0 from server state and writes it through DBHelper.insertOrUpdatePersonal after a Gson round-trip via RetrofitClient's Gson. MainActivityTest has the same preference steps but skips the database step. So whether a screen sees the home address or the person record depends on which file the test lives in. The duplication is the root problem. It also forces each test to import PreferenceImpl, and ChooseAddressActivityTest also DBHelper, RetrofitClient and PersonBean, just for setup.

I'll move login onto the TestServer instance as server.login(). I'm putting it there, and not in a static utility, because it must touch the server's "tokens" state and read its "accounts". The shared version should probably do the full job: the preferences plus the database record, like the richer copy. That way the home-shortcut test still finds 人民广场, and a MainActivity test gets a session that matches the real one. Then I drop both private helpers and their now-unused imports. MainActivityTest's open() also gets tidier by going through server.start/server.open. Other test classes with a similar helper probably need the same swap, and I should check them. The existing assertions serve as the check. homeShortcutReturnsHomeAndUnsetCompanyIsSetFirst must still show the home address, and the marquee/notice test must still behave as logged in.